Study time recorded on the exam screen is inflated whenever the user leaves the app and returns. Time spent in the background counts again after resuming, because timing always runs from when the screen was first created. Each session should count only foreground time.

In ExamActivity, startTime is a val set once when the activity is constructed, and onPause calls saveStudyTime. That method probably measures elapsed time from startTime. On the first pause that works. After a resume and a second pause, though, the interval still starts at activity creation. So the earlier foreground stretch is counted twice, and all the background time in between gets added too. The anchor never moves forward after a pause.

The fix is to make startTime a var and reset it in onResume, so each pause measures only the latest foreground interval. onResume also runs right after creation, so the first interval stays about the same. Resetting in onPause after saving would not work, because the next interval would then include background time, while resetting on resume skips background time naturally. I still need to check whether saveStudyTime is called elsewhere, for example on finish. If it is, a later call could double count unless startTime is reset there too. A test should run pause, wait, resume, pause and check that the saved time covers only the foreground spans.